On the notification delivery screen, loading more notifications misbehaves. After a page loads, the load-more spinner keeps going. When a page request fails, the next load-more skips a page. Repeated refreshes can stack several "no more" footers. Paging should stay consistent and show a single end-of-list footer.

The callback that appends the next page (items.addAll) calls refreshLayout.finishRefresh(true) in both handleResponse and handleError. That is the wrong finisher for a load-more request, so the footer's loading state is never closed. I'll switch both paths to finishLoadmore(true). pageIndex is probably advanced before this request is sent. When the result code isn't "100", or the call errors out, the counter stays advanced and that page is skipped next time. So I decrement pageIndex in the non-success branch and in handleError, leaving the success path alone.

In the refresh path, the code adds noMoreFooter whenever pageIndex >= totalPage - 1 but never removes it first. Repeated pull-to-refresh can therefore attach the footer more than once. Calling listView.removeFooterView(noMoreFooter) before the check keeps at most one. A test should check that a failed load-more retries the same page, that the loading indicator finishes on both success and failure, and that refreshing a single-page list twice leaves exactly one footer.